The Compose restart lambdas in this module compute the changed-flags argument for their composable calls through a local helper class, AffnIdUtils. That helper has three differently named entry points: updateChangedFlags, changedFlags and mergeChangedFlags. All of them are meant to do the one job the Compose runtime already provides. Because of this, it is unclear whether each call site gets the runtime's real flag handling when it recomposes.

Every recompose path should derive its changed flags exactly as the Compose runtime does. The literal values each caller passes today should stay as they are.

Today each case in ComposeContentLambda4 that re-invokes a composable (DailyZenScreen, renderGroups, RefreshEffect, JournalTitle) builds its last argument through AffnIdUtils.updateChangedFlags. The input is a fixed literal, 9 or 1, and the incoming Integer is ignored. Other lambdas do the same job through AffnIdUtils.changedFlags or AffnIdUtils.mergeChangedFlags. What those helpers do internally still needs a look, but every one of these sites is a restart path. The value that belongs there is what the runtime's own updateChangedFlags in RecomposeScopeImplKt returns. That function turns the "different" bits into "same" bits before a composable is re-invoked. A local copy can drift from the runtime, and having three names for one job hides whether they even agree.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime.RecomposeScopeImplKt import. I won't unify the three AffnIdUtils names under one local helper. That would keep a second copy of runtime behaviour, and every composable signature here already expects exactly the runtime's flag encoding. Calling the runtime keeps these sites matched to the library the rest of the composer machinery comes from.

The literal inputs must not change: 9 stays 9, 1 stays 1, 7 stays 7. Where a stored mask is combined with bit 0 (this.changed | 1, i2 | 1), the OR stays before the call. The incoming second argument stays ignored wherever it is ignored now. The same replacement is needed across the sibling lambdas: ToolbarActionLambda, SessionTask, ButtonContentLambda, ContentLambda2, ThemedContentLambda, BoundInvocation, ContentLoadAction, DispatchLambda3 and ComposableLambda3. Once no caller remains, the AffnIdUtils flag helpers can probably go, but that needs a search first.

A test should pin down that, for the literals used here, each call site passes the same value RecomposeScopeImplKt.updateChangedFlags yields for that literal. For the OR cases, it should check that a captured mask of 4 passes the runtime result for 5. A recomposition test on one screen, such as JournalTitle or RefreshEffect, would confirm the restart still skips or re-runs as expected.